The search result grouping in SearchResultViewModel casts each element to VideoJoin inside its stream filters, though the list is probably already typed that way. The casts are noise, hide the real types and draw redundant-cast warnings. The lambdas should read plainly with the same grouping behaviour, matching the cleanup going on elsewhere in the codebase.

When searchVideos is non-empty, the code builds two groups, one for sourceType 2 and one for sourceType 3. Each group filters out disliked ids through CommonUtils.isDislikedId and is added only if it is not empty. Both filter lambdas wrap every element as ((VideoJoin) item) before calling getSourceType and getVideoId. Stream.of over what is probably a List<VideoJoin> already yields VideoJoin elements, and the results are assigned to List<VideoJoin> without complaint. So the casts do nothing at runtime, and the compiler probably flags them as redundant. The same pattern shows up in VideoController, HomeFragment, LiveFragment and other places, and those are being cleaned the same way.

I'll drop the casts and call the getters on item directly. I'm not adding a helper predicate or merging the two filters into one pass. Either would change more than the noise and risk touching the ordering within each group. I should check the declared type of searchVideos: if it turned out to be raw or Object-typed, removing the casts would fail to compile. There is no behaviour change to test. The existing expectations still apply: types 2 and 3 are split, other types are dropped, disliked ids are excluded, and empty groups are skipped.